The test suite has two separate helpers for posting setup data to the stub API server. One takes a raw form string and the other takes key/value pairs, and several test classes borrow them statically from RobNeedTest. Setup should go through one shared way of posting so tests stay consistent and easy to read.

Right now MeTest calls MessageTest.post(server.port(), endpoint, "uid=2&reqid=1&content=a"), which sends a hand-built form string. MyNeedsTest, NeedDetailTest and DealTest statically import post, addNeeds, row and rows from RobNeedTest and pass server explicitly. RobNeedTest's post URL-encodes the value of each key/value pair. MessageTest's post writes the form as given, so callers must encode values themselves, as the addRequest call does with URLEncoder. Both helpers do the same thing and both assert that the body contains "status":"true". My plan is to move post, addNeeds, row and rows into AppTest, which every one of these classes already extends. Then they can use the inherited server without a parameter and without cross-class static imports. I'm keeping the key/value form because it encodes each value, which covers Chinese content and JSON arrays.

In MeTest the two calls, respReq and comfirmResp, become post("respReq", "uid", "2", …) and post("comfirmResp", "respid", "1"). The endpoint names stay exactly as the server expects, including the "comfirm" spelling. The other callers need matching edits, and the old helpers and their now-unused imports go away. There is no new behaviour to test. The existing tests should still pass, showing that encoding and the success assertion carried over.